The feed test for tapping a link span no longer matches how links open. It still expects a separate web activity to be started, with the URL passed as an intent extra. The app now shows the page in an in-app web view. The test should check that this web view loads the tapped URL, so it stops failing or checking stale behaviour.

Right now the test taps the "https://example.org/deer" link span in row 1 of the home feed. It then reads the next started activity from the shadow of home and asserts two things: the component is WebViewActivity, and the "intent_web_load_url" extra holds the URL. Link taps probably no longer launch that activity and instead open the page inside the app's own navigation, so the intent check is stale. I'll change the assertion to follow what the user actually sees.

I'll use the test base's next(home, 5) helper, which probably advances to the next shown screen. From there I find R.id.webView and ask its Robolectric shadow for getLastLoadedUrl, then assert it equals the tapped URL. That means importing android.webkit.WebView. The 5 argument is unclear to me, so I still need to check what the helper means by it. The other assertions in the test stay as they are.